In the AI table screen, when a stream finishes, the final result handling can run before the last chunks have been appended to the buffers. The output can then be cut off, or missing when the result is shown or regenerated. The end-of-stream step should see every chunk that has arrived.

Right now handleStreamResponse does not append each chunk inside the stream callback. It schedules appendChunk with postDelayed at 50 ms on the activity's handler. The close handler reads those buffers, but it uses a plain post(). So when the close event comes soon after the last chunks, its runnable is due before the delayed appends. It then finishes, dismisses the loading dialog and shows m_second_btn using incomplete text. The existing comment already says all chunks must be appended by onClose, and the current code does not ensure that.

The smallest fix is to schedule the close runnable with the same 50 ms postDelayed. It is posted after the final chunk on the same handler, so it should be due no earlier than that chunk's append. I think that holds whether the regenerate or normal path runs. I'd rather not change how chunks are appended, because that delay is there on purpose.

The callback still returns early when m_result_ct is null or the activity is finishing. Inside the delayed runnable I may need the same check again. I'll update the chunk comment so both sites point at the shared delay.

A test should stream chunks and close right after, then advance the looper and check that the complete text is shown.